ConversationFlagAction, the callback that toggles a group setting flag or runs a moderation action on a thread message, is built on unclear short-named types for its callback interface, its return unit, its key/value pair and the thread companion. Code that expects the standard Kotlin zero-argument function cannot take it directly. It should be usable wherever a plain Kotlin no-argument callback is expected, and read with standard types. Its behaviour must not change: the same flag flip, screen reload and moderation action.

Today the class implements k4.a_2 and puts its work in a(). It types its result as X3.v_2 and builds the new map entry as an X3.g_2 when kind is 0. On the thread path it reads ThreadCompanion. Kind 0 flips the flag into a new map with Y3.y_2.l0 and keeps the old map for rollback. It then calls reload() before launchAction. Any other kind runs ModerationActionCoroutine through runAction with no local change first. The logic is fine. The problem is that the surrounding types are opaque and do not match the standard Kotlin interfaces the rest of the code is moving to.

I will implement Function0 and rename a() to invoke(), since that is the method Function0 requires. The entry becomes a kotlin Pair, the local unit is typed as kotlin.Unit, and the companion is read as ThreadActivity.Companion. I keep the value X3.v_2.a rather than changing what is returned, but it still needs a look that it really is assignable to kotlin.Unit. I also need to check that Y3.y_2.l0 accepts a Pair. The unused companion read stays, because the class probably depends on it for initialization. The switch is left as it is, not split into two classes, so this stays a type-level change.

Every caller that invokes a() on this object has to call invoke() or take it as a Function0. A test should pin down three things. Kind 0 stores the inverted flag under its key and redraws before the request. Another kind runs the moderation action without touching local state. Both paths return Unit.